Several UI tests locate the recommend tab's list by looping over the top fragment's child fragments to find the RecommendFragment, and then each waits for the first page of users in its own way. UserDetailsFragmentTest and the search screen opener in SeekFragmentTest repeat this code. The details test also hard-codes "30岁" for the age label, so it breaks whenever the seeded user's age changes. Tests should get the loaded recommend list in one shared way and should check the age against what the server actually holds for that user.

Right now UserDetailsFragmentTest walks `top(main).getChildFragmentManager().getFragments()`, picks out the RecommendFragment, pulls its `R.id.recyclerView`, and waits until `users(list)` is non-empty. Only then does it click the row for the nickname. `openSeek` in SeekFragmentTest does the same walk just to find the "搜索" button. RecommendFragmentTest repeats `recommend(main).getView().findViewById(...)` followed by a wait in several tests. These copies drift apart over time: one test waits for `size() > 1` and another waits for non-empty. The repetition also forces extra imports of RecommendFragment and Fragment.

I'll add a static `list(MainActivity)` to RecommendFragmentTest. It gets the RecyclerView from `recommend(main)` and waits until `users(list)` is non-empty, so every caller receives a list that already holds its first page. I'll import it statically next to `home`, `row` and `text`. In the details test, the manual loop becomes `list = list(main)`, and the RecommendFragment import can go. Where a test needs something else on the recommend screen, such as the "搜索" button or the "全国" label, it can search from `list(main).getRootView()` instead of walking the fragments again. That wait now covers those cases too, which is fine because those controls sit on the same screen.

For the photos test, I'll stop asserting the literal "30岁". The expected text becomes `server.userByPhone("13900002301").get("age") + "岁"`, so the test checks that the details screen shows the server's age rather than a fixed number. The whisper and picture checks stay as they are. One thing still needs a look: the JSON element concatenation has to produce a bare number with no quotes, which it should if age is stored as a number. The tests should then still open UserDetailsFragment from a row of the loaded list and show the correct age.